The old clean result screen has no view model of its own. It reuses the dialog module's exit-event object, which mixes two unrelated screens. The old result screen should get its own view model that owns its state and events: the storage report (suspicious-item count and VPN line), storage access, and which rate dialog is due.

Today, case 27 of the module definition returns get(scope, events.ExitEvent.class). The old clean result screen therefore shares whatever the dialog module builds under ExitEvent, a fresh instance on each lookup. The fragment, the click listener and the load continuation are all typed against ExitEvent. That type also carries the dialog module's concerns, so the result screen is coupled to a class it does not conceptually own. I want case 27 to build a dedicated result.ResultViewModel directly. It takes the android application plus lazy ReportConfig and lazy PermissionHelper, so neither dependency is resolved until the view model first asks for the report or the scan status.

Keeping the delegation to ExitEvent would be less churn, but it leaves the coupling in place. Every caller has to move with this. LoadContinuation, ResultClickListener and the click actions, including a new VPN-card action, must take ResultViewModel. The fragment's getViewModel probably needs its return type changed too, and I still need to look at that. The old ExitEvent registration probably stays for the dialog module.

A test should resolve case 27 and check that it returns a ResultViewModel. It should also confirm that rateEvent maps status ordinal 0 and 1 to the first and second rate dialogs, and returns null otherwise.